The account API interface is still declared with our in-house HTTP annotations, call wrapper and reactive types, and its request bodies use a Gson type whose name, l_2, says nothing about what it is. Callers want to build these endpoints and consume them with the standard Retrofit and RxJava 2 stack, and pass ordinary Gson JSON objects as bodies. Every endpoint, HTTP method and response model should stay as it is. The split between direct calls and reactive streams should also stay, so callers only see the types change. The other API interfaces need the same treatment.

Right now every method in AccountApi carries our own annotations: GetRequest and PostRequest for the verb and path, and BodyParam for the request body. The return types are ApiCall, Single2 or Observable2. getLatestVersion and forgotPassword return ApiCall. validatePassword is the only one that returns Observable2. Everything else returns Single2. Each body parameter is typed as com.google.gson.l_2. That name is unclear. From how it is used it stands for a JSON object body, but nothing in the signature says so.

The need is to let these interfaces run on Retrofit with RxJava 2 and Gson, without our parallel abstractions. Every annotation and type here has a direct counterpart. GetRequest maps to GET, PostRequest to POST, BodyParam to Body, ApiCall to retrofit2.Call, Single2 to io.reactivex.Single, and Observable2 to io.reactivex.Observable. The l_2 body type becomes com.google.gson.JsonObject, which I import so the signatures stop spelling out a fully qualified name. The other interfaces use more of our annotations, such as PathParam, QueryParam, FieldParam, PartParam, MultipartRequest, FormRequest, PutRequest, DeleteRequest and StaticHeaders, and payload types such as MultipartPayload and RequestPayload. Those map the same way, to Path, Query, Field, Part, Multipart, FormUrlEncoded, PUT, DELETE, Headers, MultipartBody and RequestBody.

I could also take the chance to make every method a Single, since the mix of Call, Observable and Single looks arbitrary. I won't. Callers are built around the current shapes: some probably execute or enqueue the Call directly, and validatePassword's subscribers expect an Observable. Changing that would grow a type swap into a behaviour change. So I keep each method's kind of return as it is, and the class Javadoc only needs its type names updated. For the same reason the paths stay character for character. That covers both login endpoints, /api/vx1/login and /api/login, and the mix of versioned and unversioned routes.

Some cases need care. logout takes no parameters, so it stays a POST with no body. Whatever session it ends still depends on what the HTTP client adds to the request, and the builder has to keep doing that. ObjectResponseWrapper<Void> responses must still deserialize when there is no payload. resetPassword returns its payload as a String. Under Retrofit with a Gson converter that should still arrive inside the wrapper, but I'll check it. The l_2 type may not be fully interchangeable with JsonObject at call sites. Anywhere that builds those bodies has to be looked at.

Other code has to move too. FollowMeApi, InstallerApi, AlarmApi and the other interfaces get the same rewrite, so the whole api package ends up on one stack. The code that creates the service instances probably needs a Retrofit builder with a Gson converter and an RxJava 2 call adapter. Without the adapter, the Single and Observable methods fail when they are first called. Callers that subscribe to Single2 or Observable2, or that use ApiCall, need their imports and perhaps their operator calls updated. Any code that builds l_2 bodies needs to build JsonObject instead.

A test should create each interface through Retrofit so that every method's annotations are validated. It should run against a mock server and check, for each AccountApi method, the HTTP method and exact path of the request. It should also check that a JsonObject body is serialized as sent, that logout sends no body, and that a wrapped Void response is parsed. The test should also make sure the Call, Single and Observable methods each return their declared type.